The public fields on JsonApiClientConfig have misleading names. `httpConfig` actually holds the OkHttpClient, and `lazyValue` holds the kotlinx Json codec, which is not lazy. Callers such as ApiClient read these fields directly, so the names should say what the fields hold. That keeps call sites readable and stops people from assuming lazy behaviour.

Right now JsonApiClientConfig stores the base URL, the OkHttpClient under `httpConfig`, and a Json codec under `lazyValue`. The codec is built eagerly in the constructor with `JsonKt.Json(Json.Default, new SharedLambda(24))`, so "lazy" is simply wrong. The client is not a config object either. I'll rename them to `client` and `json`. Those names match the fields ApiClient already assigns them to, so `this.client = config.client` reads naturally there. I'll keep the constructor, codec construction and comment as they are. Wrapping the codec in a real lazy holder would change behaviour, and the goal here is clarity only.

Because the fields are public, every reader has to change. ApiClient is one; other users probably exist and still need a look. Inside the class, equals and hashCode use the HTTP client field, and they have to follow the rename. Their logic stays the same: baseUrl and client are compared, the codec is still left out, and the hash is still `baseUrl.hashCode() * 31 + client.hashCode()`. A test should check that two configs with the same URL and client stay equal with matching hashes, and that ApiClient picks up the same client and codec instances.